SetupReminderCheck's coroutine body calls throwOnFailure through a class named CollectionsKt from a package called results. That is a collections-named helper doing result unwrapping. The call should go to the standard Kotlin result helper so the code reads correctly and matches the rest of the project.

In invokeSuspend, SetupReminderCheck marks the suspended state, then calls CollectionsKt.throwOnFailure(result) before reading this.items as a List of cards. The comment there explains the intent: the call throws if the resumed result holds a failure, so the scan only runs on a normal start. The behaviour is right, but the owner is wrong. throwOnFailure is a result concern and belongs to kotlin.ResultKt, not to a collections facade. YearArrayLoader is getting the same fix, and other classes are moving their CollectionsKt calls to the real kotlin.collections names. So I'm pointing this call and its import at kotlin.ResultKt rather than adding a local wrapper or keeping the results package alive.

Only the import and the one call change. Before removing results.CollectionsKt, I still need to check that nothing else uses it. A test should pin two things. A failure passed into invokeSuspend must be rethrown before any card scanning happens. A normal resume must go on to process the items list as before.